On the units settings screen, a user who has never saved settings before can pick metric or imperial units, but leaving the screen does nothing. There are no stored settings to compare against, so no change is detected. Nothing is saved locally, the server is not told, and the band and scale are not updated. The screen can also crash if the settings copy it edits was never loaded. A first-time choice should be saved, synced and pushed to devices just like any later change.

Right now save() reads the stored settings with mSettingDataOperator.getUserSettings(userAccount) and compares them against the edited copy, mUserSettings. It only does that when the stored value is non-null. For a user with nothing stored, old is null, so isDistanceUnitChange and isWeightUnitChange both stay false. Nothing is written, commitSetting is never called, and the band and scale commands are skipped. On top of that, UnitUtil.setUnit and the checkbox callback dereference mUserSettings with no guard, so a null copy throws.

The fix is to stand in a fresh new UserSettings(userAccount) as the baseline when nothing is stored. That is what the screen effectively started from, so comparing against it is honest. Any unit the user moved away from the defaults then counts as a change. I prefer this over forcing the change flags to true, because the comparison still decides whether anything really differs. An untouched first visit therefore still writes and sends nothing.

Storage is the other gap: updateSettings on a row that does not exist probably touches nothing. I'll fall back to insertSettings when updateSettings returns false, which assumes its return value reports whether a row was updated. That still needs a look in the operator. mUserSettings gets null guards in the comparison, around UnitUtil.setUnit, and at the top of onCheckedChanged, which returns early instead of crashing. The band command sits inside the change check, so it never reaches a null copy. A test should cover a user with no stored settings who switches units: the row is inserted, commitSetting runs, and the band is told. If that user changes nothing, nothing should be written. A null mUserSettings should not throw on save or on checkbox toggles.